The device tests use real-looking vendor controller model names as fixtures. These are "HGM9510" in the monitor activity test and "HGM6120" in the view-model test. The tests should use neutral, made-up module names instead, so the suite does not tie itself to a particular manufacturer's product. What they verify should stay the same.

In DeviceMonitorActivityTest, the `open` helper builds the `deviceInfo` extra as a JSON string whose `modulename` is "HGM9510". The ordering test then expects that same string to appear right after "Offline" among the rendered texts. The view-model test uses "HGM6120" in the same way. It seeds the fake monitor's `genset` with it and asserts that `getDeviceInfo` hands it back as `info.modulename`. The name is only an opaque label that flows from the fixture to the screen or the bean. Any distinct string works, so I'm picking "MC-200" here and "MC-100" there.

The real edge is consistency. Each test compares the rendered or parsed name against the value it seeded, so the fixture and the expected list must change together. In the activity test that means both the intent extra in `open` and the `expected` list. The new name must not collide with any other label that `texts()` filters on, and "MC-200" doesn't. The hyphen needs no JSON escaping. I should also search the project for other places that still use the old model strings.